The decor screens clear grid selectors and some backgrounds with magic numbers such as `new ColorDrawable(0)` or `0x00000000`. A reader has to work out that these mean "transparent". The intent should be obvious at each call site and written the same way everywhere, with no change in behaviour.

In DecorCenter, both popup builders give the grid a `new ColorDrawable(0)` as its selector. The fragments do the same, and one writes `0x00000000` instead. These all mean fully transparent ARGB, so nothing is broken. The literals just hide the intent and are inconsistent across the files. I'll switch every one to `Color.TRANSPARENT`. That constant is also zero, so rendering is identical and the meaning shows at a glance. I considered a shared helper or a drawable resource, but that is more machinery than a named constant needs.

Each touched file needs an `android.graphics.Color` import if it lacks one. DecorCenter probably already has it, but I should confirm it compiles. I'll also search the rest of the project for stray `ColorDrawable(0)` uses so the cleanup is complete. While I'm in DecorThemeLocalFragment, I can replace the hard-coded `"android.intent.action.DELETE"` with `Intent.ACTION_DELETE` for the same reason. No test is needed beyond a build and a quick look that the grids still show no selector highlight.